The invoice detail screen gives no way to add product lines to an invoice. Users need to pick products for the invoice's customer and set each line's count and price. When the invoice is saved, the price level chosen for each line should be kept.

Right now InvoiceDetailActivity wires buttons that start other activities and a save button. When it builds the saved lines from orderDetails, it copies the charge percent, description and gift type, and sets the Galrebex id and database id from the invoice and the publish flag to DONT_PUBLISH. It does not copy the cost level. So even once a price level can be picked per line, it would be dropped on save. There is also no entry point to a product picker. I'm adding an add-product button. It refuses with the str_choose_customer toast when customer is null, because the picker and its price dialog need the customer's local id, which goes along under CUSTOMERID_KEY. Otherwise it opens the picker. The picker's rows write into the static InvoiceDetailActivity.orderDetails, so the invoice screen and the picker share state.

On save, each line copies orderDetail.getCostLevel() alongside the other fields. I should check that line.setCostLevel takes the same type. A test should pin down a few things. Tapping add-product with no customer only shows the toast. With a customer, it starts the picker carrying the id. A line added through the dialog keeps its cost level after save.